The data-binding implementation classes match variable ids and raise property-change notifications using hard-coded integers, such as 8 for goods. Those numbers go stale whenever the set of binding variables shifts. Bindings should follow the current variable ids so that setters keep working after such changes.

In FragmentAttrDialogBindingImpl, setVariable compares the incoming id against the literal 8 and treats it as goods. setGoods then calls notifyPropertyChanged(8). If the generated id for goods is no longer 8, setVariable stops recognising goods and reports the variable as unhandled. The change notification would also go to the wrong property, and observers would probably miss updates. The same pattern shows up across the other binding impls, for example 5 for bbsListVm, 15 for score and 41 for vm.

I'll replace every literal with the matching BR field, here BR.goods, in both the comparison and the notification. I'll also drop the comment that hard-codes the number. Most sibling files need an import of com.obtavel.ch.BR. I still need to check whether this file already has that import. A test should pin down two things: setVariable(BR.goods, vm) returns true, and a property-change callback fires with BR.goods.